When the handler fails in MsgClient (and the other clients), the error is logged and passed to the fail listeners but then swallowed, so process returns null. Callers can't tell a failed send from an empty response. Handler failures should surface to the caller as ClientException.

Today MsgClient calls config.getHandler().process(requestXml) inside a try. On any exception it logs "Failed to process![TrCode: ...]", notifies the fail callbacks on the listeners (XmlListener.fail among them), and then falls through. responseXml stays null, so the method returns null, which is the same result as an honestly empty reply. The comment even documents this swallowing. I'll keep the logging and the listener notification in their current order. Then I'll throw a new ClientException with the same message and the original exception as cause, so callers can get at it through getCause(). The process signature already declares ClientException, so nothing upstream needs a new throws clause.

I could instead rely on the null return or add a status flag, but that keeps failure hidden. The same pattern lives in LogClient, TaskClient, BuaAccessClient and BuaManageClient, so they all get the same rethrow and comment fixes, and TaskClient's javadoc changes to match. Tests that expected a quiet null now have to expect a ClientException whose cause is the same object the listener received. An empty but successful response should still return null.